The audio converter dialog fragment is written against unclear names (aUX, con, a_2, F, J, z, d1, e1, g1, static__2, h, n1 and transaction calls like instanceof__2) that don't match the AndroidX fragment API. It imports ShellLogger and files.FileUtils rather than the project's logger and file utilities. It uses StyleIds.converterDialog, which StyleIds doesn't define yet. So the class is hard to read and probably doesn't build against the real library. I want it expressed in the standard fragment, dialog and transaction API, with the same runtime behaviour.

This class is a dialog fragment that runs an ffmpeg conversion on an input file. It shows progress, and when it closes it delivers a caller-supplied Message. Its lifecycle hooks are overrides named F, J and z. F calls super and then p1(1, StyleIds.converterDialog). J inflates LayoutIds.audioConverter. z puts a key listener on whatever g1() returns. Dismissal goes through d1, which sends resultMessage if it has a target and then calls super.e1(). Each step sits in its own try/catch. The static newInstance takes a con, clears any earlier fragment under FRAGMENT_TAG, calls n1(false), and adds itself through an a_2 transaction.

None of these names are the AndroidX API, yet they carry @Override. They can only resolve if matching classes exist under those names, and I don't want the fragment to depend on that. The call sites make the mapping clear:
- F with a super call and a style argument is onCreate plus setStyle.
- J, which returns the inflated view, is onCreateView.
- z, which reaches the dialog to route the back key, is onActivityCreated with getDialog.
- d1 is dismiss, and e1 is dismissAllowingStateLoss.
- static__2 is getActivity, and h is getString.
- n1(false) is setCancelable(false).
- On the transaction, the calls are beginTransaction, remove, add, addToBackStack and commit.
- con is FragmentManager, a_2 is FragmentTransaction, and aUX is DialogFragment.

I'm renaming in place rather than adding an adapter layer. A wrapper would keep the unclear names alive and gain nothing. The mapping above is one-to-one, and a plain rename leaves control flow exactly as it is. I'm also keeping details that look odd but are deliberate:
- the literal 1 passed to setStyle stays;
- the override of dismiss still calls super.dismissAllowingStateLoss, not super.dismiss, so a dismissal after state is saved doesn't throw;
- a failure in sending the message still doesn't stop the dialog from closing.

Some edge cases need care. removeExistingFragment casts whatever sits under the tag to DialogFragment and dismisses it, then also commits a remove. That only works if nothing else uses the "AudioConverter" tag, which I should confirm. Dismiss can be reached from the cancel button, the done button, the back key and the finish path, so it may run more than once. The swallowed exceptions are what keep repeated calls harmless, and I'm leaving that unchanged. getActivity is used for the toast context, the temp directory and processMedia, exactly where static__2 was used. Any null handling there stays as it is.

Other pieces must move together with this:
- StyleIds has to expose converterDialog in place of ID_7F130010, keeping the pinned value 2131951632.
- The logger now lives in logging.Logger with a debug method, and FileUtils is imported from app.util with ensureDirectory. Both need to exist with those signatures.
- Callers of newInstance must pass a real FragmentManager.
- Anything outside this file that calls d1 on the fragment needs a look.

Tests should pin down the following:
- newInstance with a null manager throws IllegalArgumentException.
- Otherwise it adds a non-cancelable fragment under the tag and puts it on the back stack.
- A second call dismisses and removes the first.
- A missing input file shows the not-found toast and dismisses.
- A successful run delivers the message with what set to 120 and obj set to the output path.
- A message with no target is skipped without crashing.
- A back key-up triggers the cancel path.